The recent-address DAO interface no longer matches its generated implementation. The implementation's deleteAll override accepts a list of any RecentAddressMaster subtype, and its lookup is by place id and place-type status, not by row id and user id. The project fails to compile until the two agree.

Today RecentAddressDao declares find(rowId, userId) and a default deleteAll that takes exactly List<RecentAddressMaster>. The implementation now forwards to the interface's default methods through RecentAddressDao.super, and overrides deleteAll with a List<? extends RecentAddressMaster> parameter. That override does not line up with the interface's signature. The sibling RouteStopAddressDao is being moved to the same wildcard form for insertAll and deleteAll, so I follow that pattern and do not add a second overload. Two overloads could not even compile, since both would erase to deleteAll(List).

The default deleteAll body stays as it is. It returns on a null list and otherwise soft-deletes each row, and iterating a wildcard list as RecentAddressMaster still type-checks. I replace find with findByPlaceAndType(placeId, addressPlaceTypeStatus). Every caller of find probably needs a look to move it to the new lookup. A test should check that deleteAll accepts a subtype list, that it does nothing on null, and that findByPlaceAndType returns the row matching both arguments.